When a drop is saved, the main recipe list refreshes once for every group and recipe that gets a new order number. Each refresh cancels any drag or swipe under way, so a quick second drag can be lost. A drop should update the visible list only once.

The order-saving method in RecipeRepository copies the groups and recipes, then calls recipeDao.updateGroupOrder for each group and updateRecipeOrder for each recipe, one statement at a time. Each write is its own commit, so the observed list query probably fires once per row. The adapter gets a burst of changes, and any of them cancels the next drag the user has started. I could have added batch update queries to the DAO, but that would mean SQL for a list of ids and order numbers. Wrapping the existing calls in a Room @Transaction keeps them as they are, and observers are notified only once, at commit. So I am adding a small open suspend inTransaction helper on RecipeDao that takes a suspend block and running both loops inside it.

In the UI test, a drag helper that waits only for the item animator to finish is not enough any more. It should wait until the adapter has stopped reporting changes, because a late update from the previous drop's store would cancel the drag. That makes the change counter a field the tests can share. A test should do back-to-back drags and check that the final order is right.